The destination search screen is fragile. On a device without Play services it has no map, and it should send the user back to the compass rather than fail. When location is turned off, the "show my location" menu item breaks. After the app returns from the background, location updates never restart. Tapping the map freezes the screen while the address is looked up. A search with exactly one result updates the chosen point from a background thread. Picking a destination should stay responsive, survive pause and resume, and always name the point the user actually chose.

Right now onCreate calls setUpMapIfNeeded and then carries on building the footer and the rest of the screen. It does this even when mMap is still null, which is what happens without Play services. Later code such as showMyLocation and onResume calls mMap.setMyLocationEnabled without any null check. Without a map there is nothing to pick a destination on, so the plain fix is to finish() and return right after setUpMapIfNeeded. That drops the user back on the compass screen. Guarding every later use of mMap would only leave an empty, useless screen. Once the activity finishes in onCreate, onResume is not called. I still need to check that onPause and onDestroy do not touch fields that the early return leaves unset.

showMyLocation takes getBestProvider(criteria, true) and hands the result straight to requestLocationUpdates. With enabledOnly true and every provider switched off, that result is null, and the request fails. I will only request updates when a provider comes back. I will also remember that provider in a field, mMyLocationProvider. The blue dot can still be enabled either way.

That field also serves the resume path. onPause removes the listener's updates. onResume currently only calls mMapView.onResume and setMyLocationEnabled, so nothing is ever registered again. I will re-request the network provider with 0/0, which probably matches what onCreate asks for. If showMyLocation has stored a provider, I will re-request that one too, with the same 1 and 2 arguments. I considered calling showMyLocation again on resume. That would also move the camera and redo the criteria lookup, which is more than resuming should do. I should check that onCreate really uses those same NETWORK_PROVIDER arguments, so that resume restores exactly the earlier state.

The single-result search runs in a background task. It assigns mPoint and mAddressResult there and then posts showPointOnMap to the UI thread. Taps and long presses write the same fields on the UI thread, so two threads race on them. I will make the Address final and do both assignments inside the runOnUiThread runnable, next to the showPointOnMap call that reads them.

The tap and long-press handler clears mAddressResult and then calls Geocoder.getFromLocation inline. That is a network call on the UI thread, and it stalls the map. I will move the lookup into an AsyncTask that returns the address line, or "" on failure or no match. The subtle case is a second tap before the first lookup finishes: a late result must not rename the newer point. onPostExecute therefore only writes mAddressResult when mPoint is still the same LatLng instance that was passed in. I am deliberately comparing references, not using equals. Each tap makes a new object, so tapping the same spot twice still counts as a new choice. Until the lookup comes back, mAddressResult stays "". Whatever confirms the destination then falls back to the unnamed "lat / long" handling, which MainActivity's favorites logic already covers.

Tests should cover these cases. A device without Play services should return to the compass with no crash. "Show my location" with all providers disabled should not throw and should leave mMyLocationProvider null. A pause and resume should register listeners again, including the stored provider when there is one. Two quick taps, where the first lookup finishes last, should leave the second point's address or "", never the first one's. A single-result search should set the point and title as before.